The report helper class used by the traffic report pages has no behaviour beyond its constructor. The pages need it to answer several things. How many rows a top-N report lists by default, taken from the stored setting. The sum of a traffic column across a report's rows. Byte counts and bit rates in readable units. The name of an IP protocol number. Without these, the interface, IP group and business view reports cannot show their totals, readable volumes and speeds, or protocol names. When a setting or mapping is missing, the reports should fall back to a sensible default.

Right now the helper holds only an empty constructor, so anything the report pages or the report engine want for formatting or counting is missing. The default row count lives in System_Properties under ROW_COUNT, and the protocol names live in ProtocolMap. I read both through DBQueryUtil, the same way the report bean and NetFlowUtil read RAW_INTERVAL. When no ROW_COUNT row exists I return 50, and I trim the value before parsing it. An unknown protocol id returns null, so callers can decide what to show. They probably fall back to the raw number, as the SQL expressions in the report bean already do.

For readable units I use one shared scaling routine and not two hand-written if-chains. Byte sizes step by 1024 through Bytes, KB, MB, GB and TB. Bit rates step by 1000 through bps, Kbps, Mbps, Gbps and Tbps. The loop keeps dividing while the value is at least one step, and it stops at the last unit, so very large values stay in TB or Tbps rather than running off the end of the array. DecimalFormat "0.##" drops trailing zeros and keeps at most two decimals. getSubTotal sums one column over a Vector of row Vectors, parsing each cell as a float. A null row list yields 0. A null or non-numeric cell would throw, so the pages still need a look to confirm that they pass only numeric columns.

Tests should pin down the unit boundaries. With the byte scale, 1023 stays in Bytes, 1024 becomes "1 KB", and 1536 becomes "1.5 KB". A value beyond the TB step stays in TB. The rate scale should step at 1000. getSubTotal should return 0 for null or empty input. The row-count default of 50 should apply when the setting is absent.